Padding modifiers are built through several differently named helpers that take the same arguments, such as padding, paddingEdges, paddingWithDefaults and paddingValues. Readers cannot tell whether these behave differently or only differ in name. Call sites, including the two padded boxes in ByteSwitchFunction, should go through one consistently named per-side padding helper, so that padding code reads the same everywhere and is easier to maintain.

In ByteSwitchFunction, two branches each build a Box modifier by calling PaddingFactory.padding with Modifier.Companion, four float values and a bitmask. In the first branch, mask 11 leaves only the third value, DesignTokens2.DimenToken20, in effect. In the second branch, mask 14 leaves only the first value. Elsewhere the same shape of call goes through paddingEdges or paddingWithDefaults, a four-value form without a mask goes through paddingValues, and a vertical/horizontal variant goes through paddingAxes. No single name makes it clear which helpers are equivalent.

I am moving these call sites onto a Paddings holder. The per-side form becomes paddingSides and the axis form becomes paddingSymmetric. Here I only switch the two calls and keep the arguments and masks exactly as they are. The output should be the same padding on the same side. That relies on paddingSides giving the mask the same meaning the old helpers did, which I still need to confirm. The sibling call sites with masks 7, 10, 11, 13 and 14 move in the same way. TextIconHelpers calls it with four values and no mask, so paddingSides probably needs a matching overload; I should check that. The measure-policy setup and the composer bookkeeping stay untouched. A test should render each box and assert that padding appears only on the side its mask keeps and is zero on the other sides.